The ticket PDF screen sets up its viewer through calls with unclear single-letter names (i, m, h, f, g, l, j) and implements a listener type, com.lidong.pdf.f.b, whose meaning is also unclear. Nobody can tell which option each call sets, and it does not match the readable PDFView API used elsewhere. The screen should use that readable API and keep its current behaviour: vertical swiping, double-tap, antialiasing, no annotations, zero spacing, and the page counter.

Today SeePdf builds a PDFView.Configurator from the cached file and calls i(true), m(false), h(true), f(false), g(true) and l(0), registers a page-change callback, and then calls j(). The same one-letter names mean different things in different classes. Here the horizontal-swipe flag is m and spacing is l, while two sibling viewer screens use l and k for those two. So the letters cannot be trusted, and I map each call by its argument and position. The mapping is enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAnnotationRendering(false), enableAntialiasing(true) and spacing(0), and load() replaces j(). The class should implement the barteksc OnPageChangeListener, as the other viewer activities now do, instead of com.lidong.pdf.f.b.

The anonymous OnPageChangeListener already writes "(page + 1)/pageCount" into tv_page, and it stays as it is. Once the class implements the interface directly, it also needs a matching onPageChanged(int, int) method, and that still needs a look. The catch block still reports any configuration failure with the toast "文件格式错误". A test should open a valid PDF and confirm that the counter starts at "1/N" and advances as pages change. It should also confirm that swiping is vertical and that a corrupt file produces the toast.